In the test list screen, once an info row is open, the cards below it come out wrong. Every card after the info row shows the data of the item one place further down the list. Scrolling can also leave a card slot showing the info view, or the info row showing a card. The list should keep every card matched to its own item while the info row is open.

In getView, mIsExceptrion marks the slot that should get the shared mInfoView, which is the slot where position equals mInfoRowPosition and isInfoRow is set. When cardView is null, the code builds either a new card or the info view. When a view is recycled, it only refreshes the holder's cardId. Both paths call getItem(position), but every slot after an open info row is shifted by one. So the item index there should be position minus one. A second problem is that the recycle path never checks what kind of view it got. A recycled mInfoView can end up in a card slot, or a card can end up in the info slot.

I'll compute an itemPosition that subtracts one only when isInfoRow is set and position is greater than mInfoRowPosition. Both getItem calls will use it. A recycled view whose kind doesn't match what the slot needs, decided by comparing cardView == mInfoView against mIsExceptrion, will be treated like a null view and rebuilt. I'd rather do that than add view types, because it stays within this method. getCount and getItemViewType probably need a look to make sure they agree with the extra row. A test should open an info row and check that the cards just before and after it carry the right cardId, and that scrolling never swaps the info view with a card.